Test code that loads records through operation classes still casts every result of operate() to the expected type, for example ShopConnection, Sales, UserKeys and CustomerInvoice. These casts are noise that hides type mistakes. The tests should take the typed result directly and read cleanly.

In StoreTransferJobsTest, the "accept incoming transfers" test loads the source store with new LoadShopConnectionViaPushOperation(pending.getSourceStoreId()).operate() and casts the result to ShopConnection. The same pattern shows up in other tests for LoadSalesByCartNumber, LoadAdminUserOperation and LoadInvoiceByReferenceNoOperation. The casts are presumably there because operate() used to return a plain Object. If these operations now declare their result type, the casts are redundant, and a wrong cast only fails at runtime, not at compile time. I still need to confirm that each of these operations' operate() returns the concrete type before I drop the casts. If one does not, the assignment will fail to compile, and that is exactly the check I want.

I am only dropping casts and not renaming variables, so TransfersBundleProcessing still receives the same ShopConnection source. The test's behaviour should stay the same. A clean compile plus the existing assertions, such as the bundle coming from getTransferBundle(null), are enough to pin it down. I don't need a new test.